Three problems in the emulator's controller. On first start, the user data folder only gets the files copied from the bundled resource list, so some expected subfolders (ROMS, for example) may not exist. In the configuration-warning dialog the choices act the wrong way round: "Trotzdem aktivieren" cancels and "Abbruch" restarts. The Edit → Paste menu item does nothing.

Right now the user-data setup loads the resource list from /resources/userfiles.txt and copies each non-blank entry that doesn't start with '*'. A folder that no listed file lives in is never created. Later code and the new test expect NKCEmu/ROMS to exist, so before the copy loop I'll call Files.createDirectories for every name in userFolders under appDataPath. That call does nothing when the directory is already there, so it is harmless on later starts.

In the config-switch dialog, `wahl == 0` currently returns and every other result goes on to restart. That is backwards. I'll restart only when `wahl == 0`. For "Abbruch" or a closed dialog (which probably returns -1), I'll also set configDropdown back to the stored "LastConfiguration" (default "DEFAULT"); otherwise the dropdown would show a configuration that isn't active.

For paste, the menu handler has to reach pasteClipboard, which is a private method of Controller. I'll make it protected rather than adding a wrapper, and the menu handler will call it. Whether the controller reference in Menu can see that member still needs a check. A test should start a Controller against a temporary user.home and assert that the ROMS directory exists.